In the browser screen, the destination-changed listener is registered inside the Compose content on every recomposition. Each recomposition adds another copy, so navigation callbacks run more and more times as the screen recomposes. It should be registered exactly once per navigation controller.

Inside setContent in BrowserActivity, I get a controller from rememberNavController and then call navController.addOnDestinationChangedListener with a new BrowserDestinationListener. That call sits directly in the composable body. It runs again on every recomposition, and each run attaches a fresh listener to the same remembered controller. Over time the listener's work repeats once per copy. MainActivity has the same pattern with MainDestinationListener and is getting the same treatment.

I'll wrap the registration in remember keyed on navController. It then runs once per controller instance and runs again only if the controller changes, for example after recreation. I'm choosing this over moving registration into onCreate because the controller exists only inside composition. I'm choosing it over a DisposableEffect because nothing currently removes the listener, so I'm keeping it minimal. A test should drive a few recompositions and then one navigation, and assert the listener fires once.